In the homework report screen, a user who chooses the Excel export but has to grant storage permission from the app settings screen gets a PDF download on return. The export they originally picked should resume once permission is granted.

Right now onActivityResult in HomeworkReportActivity handles the return from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. If WRITE_EXTERNAL_STORAGE is now granted, it always calls downloadReport(), which is the PDF path. The user's choice of format gets lost across the settings round trip. Someone who picked the Excel report ends up with the wrong file, or with an export they never asked for.

The view model already records the chosen format in viewModel.downlaodType. The name is misspelled, but I'll keep using it as it is. I'll branch on that: when it equals "Excel Report" I call fetchReport(), otherwise downloadReport(). I'm probably inferring fetchReport is the Excel path from how the rest of the activity uses it, so that needs a quick check. It also needs confirming that "Excel Report" exactly matches the string stored when the user picks Excel, or the branch silently falls back to PDF. If permission is still denied, nothing runs, same as today. I'll update the comment to say "the chosen export". A test should grant permission on return and check that each stored type triggers its own export.